The video accessors on the game info data are misnamed. The "name" getter returns the video URL, the "duration" getter returns a formatted file size, and the "time" getter returns the duration. Callers in the game info screen are easy to misread or wire wrongly. Rename them so each name matches what it returns.

Right now getFirstVideoName returns videos.get(0).getUrl(). getFirstVideoDuration returns TextFormatter.formatFileSize of the size. getFirstVideoTime returns formatClock of the duration in milliseconds. All three return null when videos is null or empty. The names come from a loose idea of what the strings mean. They have already produced confusing call sites in GameInfoActivity, such as mPlayBtn.setSize(getFirstVideoDuration()) and showDataNetHint(getFirstVideoTime(), getFirstVideoDuration()). I'm renaming them to getFirstVideoUrl, getFirstVideoSize and getFirstVideoDuration, and leaving the bodies and null handling alone.

The awkward part is that the name getFirstVideoDuration survives but now means something else. Any caller I miss still compiles, and silently gets a clock string where it expects a size. So I must update every call site together rather than rely on compile errors. That means the play-button visibility check and setSize, videoPlayer.play, the data-network toast, and showDataNetHint. I also need to search the whole project for other users. A small test could check that each getter returns the URL, the formatted size and the formatted clock for a single-video list, and null for an empty list.